When several apps are extracted and one of their APK files is missing, the snackbar still reports every requested app as extracted. The message should count and name only the APKs that were actually copied, so that users are not told a missing app was saved.

ExtractTask loops over the selected items and copies each APK whose source file exists. A missing source is skipped, and a failure is logged before the loop moves on. The result string, however, is built from length, the number of items requested, and from items.get(0).name. So if two apps are selected and only alpha's file is present, the message still reads "2 Files extracted in : …". I'll keep a copied counter and a copiedName that are updated only after a successful transfer, and build the message from those, with "No File Extracted" when nothing was copied. It should also name dirPath, the folder actually written to. I'll use try-with-resources for the channels so a failed copy doesn't leak them. Names containing a separator get it replaced with "_".

The test selects two apps, deletes Zeta's cached APK and runs extract. It then checks that Zeta_v_1.0.apk does not exist and that the snackbar reads "\"alpha\" extracted in : " followed by the output path.